Across the app, results of findViewById are still wrapped in explicit casts such as (TextView), even though findViewById is now generic and infers the type from the assignment. The casts are noise that lint flags as redundant. Remove them from RecordPermissionDialog and the other views, dialogs and fragments, with no change in behaviour.

In RecordPermissionDialog, each of the title, content and tips strings is checked with StringUtil.isNull. When a string is non-empty, the code looks up its TextView by id, casts the result to TextView, sets the text and makes the view visible. The casts are left over from when findViewById returned a plain View. Because the method is now generic and infers its return type from the assignment, the casts add nothing. I am dropping them and leaving the surrounding logic alone, including the visibility rules and whatever happens inside the title branch. The same cleanup runs through other dialogs, activities, fragments and custom views, and that includes Dialog, Activity and View lookups. Some spots need care.

A cast stays where the view itself is cast rather than a lookup result, as in the fieldId == 0 branch of BaseArrayAdapter. If a layout's id really points to a different widget type, the failure still happens at runtime. It simply comes from the generic cast at the assignment instead of an explicit one. For BaseArrayAdapter I should still look at whether the ClassCastException catch covers a lookup failure the same way as before. Nothing changes for users, so a clean build and a quick look at each dialog is enough. I may also need to confirm the compile SDK is high enough for the generic signature.